The field names in ButtonRowBinding don't match what they hold. The included toggle layout's binding sits in a field called `toggle`, and a plain View sits in `allRolesController`, so callers reach the wrong thing by name. The fields should be named after the layout ids they bind, so callers get the right object.

Right now the ToggleBinding included layout is stored in `toggle` and a plain View in `allRolesController`. Callers that look up the all-roles controller by name therefore get a bare View instead of the toggle's binding. The names seem to have drifted from the layout ids. The same drift shows up in BaseChannelMessageBinding, which is getting the same kind of renaming. So I'll rename the ToggleBinding field and its constructor parameter to `allRolesController`, and the plain View to `choices`. The types, the parameter order and the field order stay as they are. The order matters because generated subclasses pass arguments by position, and I don't want to reshuffle those call sites.

The docs need updating too. Both the class comment and the constructor comment mention `toggle`, and they should now say `allRolesController`. Any code that reads `.toggle` or uses `allRolesController` as a View will break and needs a look, and so do the concrete subclass constructors and casts. A test should check that the field named `allRolesController` holds the included toggle binding and that `choices` holds the view passed last.